When the device's default locale is Turkish or Azerbaijani, the transfer-code hash sent during registration comes out different, because the email's lowercasing depends on the locale. The same email, branch and code should always produce the same hash, whatever the device language.

Today TransferSignalService builds its registration hash from the lowercased email, the branch and the cleaned code joined by "|", then applies sha256Hex. The email is lowercased with plain toLowerCase(), which follows the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" in the email lowercases to a dotless ı rather than "i". The hashed bytes then differ from those on devices with other locales, so whatever later recomputes or compares this hash probably fails to match. The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import.

Normalising the email some other way would change hashes for every user. Locale.ROOT leaves the output the same for ordinary locales and fixes only the odd ones. Other toLowerCase or toUpperCase calls on hashed or compared strings elsewhere still need a look. A test should set the default locale to Turkish, hash an email with a capital I, and assert the result equals the hash computed under Locale.US.